The SMS-code login screen's view binding looks up the description, phone and code inputs, the get-code and submit buttons, and the two protocol links by hard-coded numeric resource IDs. Those numbers are only correct for one particular build of the resources. Any change to the layouts or resource set can shift them, and then the binding throws or attaches handlers to the wrong view. The binding should resolve every view through the app's generated resource IDs, as it already does for the title bar. Login should keep working across resource edits, and the binding should read sensibly.

Right now the constructor binds titleBar through R.id.title_bar, but every other lookup except the checkbox passes a bare integer such as 2131231725 for tvDesc or 2131231821 for tvSubmit. The checkbox goes through the fully qualified selnelio.venus.R.id.checkbox, and that name is unclear to me. Each integer is an aapt-assigned value frozen in place, so it only matches the resource table it came from. Once a layout or id is added, removed or renamed, findRequiredView may not find the view and throws. It could also land on an unrelated view that passes the cast, which is worse.

The fix is to swap each literal for its symbolic name: R.id.tv_desc, R.id.cet_phone, R.id.cet_sms_code, R.id.tv_get_code, R.id.tv_submit, R.id.tv_protocol_user and R.id.tv_protocol_privacy. Another option would be to regenerate the numbers against the current build, but that only moves the breakage to the next resource change. Symbolic IDs are what the title bar already uses, and they follow whatever the build assigns. The same numbers recur across the other bindings: PagerEnterNewPhone, PagerCheckNewSmsCode, DialogInput and the prompt library adapter. I'm converting those in the same pass with the same names so the shared ids stay consistent. Where a class doesn't yet import the app's R, it needs an import added. This file already uses R.id.title_bar, so R is probably in scope here, but I'll confirm it resolves to the app's R. I'm leaving the checkbox reference as it is.

For the get-code and submit buttons, one lookup feeds both the castView call and the stored click view. The id in findRequiredView and the id in castView must change together, or the error messages will name one id while the lookup uses another. getCodeView, submitView, protocolUserView and protocolPrivacyView must still hold those same views so unbind can detach their listeners. I'm also checking that each named id really exists in the layout this activity inflates, since a mismatch would now fail at compile time or at bind time rather than silently.

A test should inflate the activity's layout and bind it. It should assert that tvDesc, cetPhone, cetSmsCode, tvGetCode, tvSubmit and checkbox are non-null and of the expected types. Clicking tvGetCode, tvSubmit and the two protocol links should reach getSmsCode, loginBySmsCode, protocolUser and protocolPrivacy. After unbind, those views should have no listeners left.